Two playback problems on the course details screen. First, pausing a lesson and then resuming it jumps the video back to the saved learning progress, so the student loses their place. This happens both for recorded lessons and for the live-course replay player. Resuming should continue from where the video was paused. The saved progress should only be applied when a video first starts playing. Second, on a live course the free-trial button has nothing to play. The free replay should be ready once the live catalog has loaded, so that tapping the button plays it.

Both players react to the video view's playing state, playState 3. In the recorded-lesson listener, isInit guards the first playing state after a request. On that state it seeks to the intent's progress if one was passed, or otherwise to the server's learnLength. After that, its else branch still seeks to learnLength on every later playing state. A pause followed by a resume produces another playing state, so the video jumps back. The other listener, near the release() and start() sequence, has no isInit guard. Unless isBackActivity is "1", it seeks to currentLearningVideoLength or learnLength every time playback resumes.

For the recorded path, I drop the else branch so that only the first playing state seeks. For the other path, I reuse the same isInit flag instead of adding a second one. I set isInit to true right after mVideoView.release(), because that is the point where a new URL is loaded. The seek branch becomes an else-if on isInit and clears the flag after seeking. I considered comparing the current position against the target and skipping the seek when they are close. That would be fragile, and the flag already expresses "first play after load". Setting the flag at release() also means that switching to another lesson seeks again, which is what we want. The isBackActivity branch stays ahead of it and still seeks to Const.currentPosition once.

On the free trial: the click handler only starts whatever URL is already set, and it toasts "暂无免费试看视频" when isLiveFreeId is empty. isLiveFreeId is only filled by getLiveFreeId, and the catalog-loaded path only handles the recorded case. So I add an else branch there that calls findVideoUrl(getLiveFreeId(list), "1"). This loads the free replay when the live catalog arrives. I still need to check what the "1" argument selects in that overload. Because start() runs only while curriculumDetailsActivity is non-null, the URL otherwise stays loaded until the button calls start(). The stale comments at the click handler and in both listeners need updating to match.

There is one edge case. In the guarded listener, isInit is cleared inside the try, after the parse. If the progress is not a number, the exception is logged, no seek happens, and the flag stays true. The next playing state then tries again, which is harmless. An empty currentLearningVideoLength falls through to learnLength as before.

Tests should pin down several things. The first playing state seeks to progress times 1000, so "125" becomes 125000. A pause and resume afterwards performs no further seek. The isBackActivity path uses Const.currentPosition exactly once. Loading a live catalog triggers the free-replay request, so the free-trial button starts a video instead of showing the toast.